The product gallery toolbar's search icon does nothing when tapped. Users who are looking at results and want to search for something else cannot start a new search from the gallery. Tapping the icon should open the product search screen. Submitting a query there should reload the same gallery with the new results and show the new query as the toolbar title.

Today, in ProductGalleryFactory's onCreateView, the back icon (imageView) is the only toolbar icon that gets a click listener, which pops the back stack. The second toolbar icon, imageView2, has no listener, so it does nothing. The reload path already exists as UserSearchedFunction(gallery). The current test, searchingAgainFromTheGalleryReloadsIt, calls it directly. That proves the gallery can reload, but nothing in the UI ever reaches that code. I will add a listener on imageView2 that adds SearchProductFragment to parentFragmentManager using the addFragment helper and the tag "SearchProductFragment". I will pass it UserSearchedFunction(this), so a search made there reloads this gallery instead of opening a new one. I am not writing a separate callback because that function already does the reload.

The test should drive the real flow, not call the function. It clicks R.id.image_view2 and idles the main looper. It then finds the fragment by that tag and types "Oyunbaz" into search_edit_text. Finally it fires IME_ACTION_SEARCH. The test then expects the new titles and the toolbar title "Oyunbaz". Two things still need a look. SearchProductFragment probably passes the query to the callback on that editor action. It may pass no brand filter, unlike the old direct call. I should check that the fixture still returns the expected products without the brand filter.